The password input dialog calls its own fragment and lifecycle methods through short, unclear names instead of the standard ones. Its dialog is fetched via `E3()`, button labels via `W0(...)`, the fragment manager that receives the result via `J0()`, and `onStart` calls `super.b2()` instead of the superclass `onStart`. This makes the code hard to read and review, and it hides whether the right lifecycle method runs. The dialog should use the standard framework calls throughout and behave exactly as it does now. The sibling dialogs have the same problem and need the same cleanup.

Today the dialog reaches its `AlertDialog` through `E3()` in two places. One is the Enter key handler, which clicks the positive button and returns whether a listener ran. The other is the positive click handler, which uses it to find the context and window token for hiding the soft keyboard. The button labels come from `W0(AppResources.StringIds...)`. The submitted `InputPasswordResult` is posted under `KEY_DIALOG` through `J0().a(...)`. The `onStart` override only calls `super.b2()`. Each of these clearly means a standard `DialogFragment` call, so I'm mapping them to `getDialog()`, `getString(...)`, `getParentFragmentManager()` and `super.onStart()`. The `onStart` case matters most: an override named `onStart` that delegates to something else is easy to misread, and the superclass start logic should be reached by name.

I'm keeping this a pure renaming and not restructuring anything. The Enter handler keeps returning the `performClick()` result. The keyboard is still hidden before the result is sent. `keepPassword` still comes from the checkbox. The cancel path through `cancel()` and `onCancel` is untouched. Other short calls remain, such as the builder's `.M`, `.C` and `.s`, the `.a(...)` on the fragment manager, and the `k0().L0().w().B(...).r()` removal chain. Their meaning is less certain, so they stay as they are and still need a separate look. One thing I want to check is whether `E3()` was a throwing accessor. `getDialog()` returns null when there is no dialog. Inside these listeners the dialog probably always exists, so nothing should change, but I want to confirm that. The same substitutions go into `InputPscDialog`, `SessionNoteDialog`, `ProxyAuthDialogFragment` and `LoginSvFragment`, and probably into other dialogs too, so they all read the same way.

A test should pin down the following. Enter on key-down triggers the positive button, and the key counts as consumed only when a listener ran. The positive button shows the label from `positiveButton` and the negative button shows the label from `negativeButton`. Confirming hides the keyboard and delivers a bundle under `KEY_DIALOG` to the parent fragment manager with the digest and the checkbox state. Starting the fragment still runs the superclass `onStart`.